On the plan placement screen, and likewise on dealer order and capture scheme, the Brand combo has no validation, so a form can be saved without a brand chosen. Brand should be a required pick from the list, because records without a brand are of no use.

Today svPlanPlacement builds the Brand row with addInputRow("ComboR", "Brand", R.array.allbrands, "Brand"), with no svFieldType. The other rows, such as Model, Units and Display Position, pass NONEMPTY and are checked. Brand is left to whatever the four-argument overload does by default, which is probably no check at all. The combo therefore behaves as optional even though brand is the key of the placement record.

I'll pass svActionBarMenuActivity.svFieldType.COMBOFORCE through the overload that takes a field type. NONEMPTY is probably not enough for a combo: if it only tests for text, a placeholder entry like "Brand" would pass. I still need to confirm that the base class's validation handles COMBOFORCE by rejecting the placeholder or an unselected combo. svDealerOrder and svCaptureScheme have the same Brand row and need the same fix. A test should start the screen, try to save without picking a brand and expect it to be blocked, then pick a brand and expect the save to go through.